The industry-stock detail presenter is hard to read and maintain. Its base presenter class, the socket subscription helper, the push registry type, the logger, the lifecycle hooks and the view and model fields all have meaningless one- or two-letter names such as h_2, q_2, v, e_4, d_4, w() and x(). Several comments refer to those letters, and one even names a method that does not exist. I want the presenter and the shared types it uses to carry descriptive names, with comments that match. Behaviour must stay the same: loading, push subscription and cleanup on stop.

Today DetailPresenter extends h_2 and reaches its view and model through e_4 and d_4. It subscribes to quote pushes through q_2.subscribe and q_2.R, which return a v. It logs through com.nortevio.logutil.a.b. Its cleanup lives in an override of w() and its setup in an override of x(). RefreshAction checks presenter.q() before subscribing. cancelPush skips a registry when registry.b() is true. CancelPushAction calls d() on the registry. Reading the bodies, w() unregisters the event bus, cancels the refresh tick, drops the load subscription, cancels both pushes and stops the view refresh, so it is the stop hook. x() loads the list on first use and otherwise only resubscribes, so it is the start hook. Nothing in the file tells a reader any of this, and the comments make it worse. One says 35 stocks go "20 through R and 15 through S", but the second batch actually goes through subscribe.

Renaming only this file is not enough, because the cryptic names are declared in shared code. The base presenter, the socket helper, the registry type and the logger probably all need renaming where they are declared. Every other caller then has to follow. I'll rename h_2 to BasePresenter, e_4 and d_4 to view and model, and w()/x() to onStop()/onStart(). The socket helper becomes QuoteSocketHelper, with R becoming subscribeListQuotes, and v becomes SubscriberRegistry. Its b() becomes an isClosed property and d() becomes finishAll(). The logger call becomes Logger.debugWithTag. I could add descriptive wrappers inside the presenter and leave the shared types alone, but that would keep the confusion everywhere else and double the surface, so I'll rename at the source.

The logic must not move. The load still cancels any earlier loadSubscription before fetching industry stocks with offset 0 and size 50. It shows the empty state only for a non-null empty list, and a null list still leaves stockList null. The split still happens only when the list has more than 20 stocks: the first 20 are copied into a new list for the list-quote subscription and the rest are copied for the plain subscription. A list of 20 or fewer goes whole through the list-quote path. The refresh tick still posts after 1200 ms, and cancelPush still ignores null or already-closed registries.

The guard in RefreshAction needs care. The code only subscribes when q() is false, so whatever replaces q() must keep that negation exactly. Its comment should say the action does nothing once the fragment is destroyed, which is the stage that method reports. I'm renaming it to isVisibleState to match its declaration. That name reads oddly against the negation, so I'll keep the condition character for character and explain the meaning in the comment rather than rewording the logic.

Other things need a look too. Every other subclass of the base presenter overrides the old hook names, and each one must move to onStart/onStop together with the base, or the overrides will fail to compile. The same goes for other users of the registry and socket helper, and for the Kotlin property access to isClosed, which depends on how the getter is declared. I'll also check that super.onStop() and super.onStart() are still called first, as super.w() and super.x() are now.

Tests should pin down the unchanged behaviour. The first start loads and shows loading, while a later start reuses the stored list. A null list keeps changeSortType a no-op. A 35-stock list produces a 20-item list-quote subscription plus a 15-item plain subscription, while 20 stocks produce a single list-quote subscription. Stopping finishes both registries unless they are null or already closed, and stops the view refresh.